Right-clicking a bare or powdered gem with the wrong item still uses one of that item up. Clicking a bare gem with a cloth kit, or a powdered gem with skin powder, consumes one even though nothing happens to the gem. Only the item that actually does the work should be spent: skin powder on bare gems, cloth kits on powdered ones.

Right now PhosRightClickedOnEntityProcedure checks the entity type's tag. For forge:nopowder it runs RightClickPowderingProcedure. For forge:noclothesgems it runs RightClickDressinggemsProcedure. In both cases it then shrinks the main-hand stack by one, whatever the stack holds. So a cloth kit clicked on a bare gem is used up even though only powder changes that gem. The same goes for powder clicked on a gem that already has powder. The fix belongs at the point where the stack shrinks. I'll read the main-hand item there and shrink only if it matches the branch: GEMSKINPOWDER for nopowder, GEMCLOTHEKIT for noclothesgems. I'll also update the comments above each branch.

In the test, clicking a bare cinnabar with three cloth kits should leave the gem in place and the stack at 3. Skin powder should turn it into a CINNABARNOCLOTHE. Two powders clicked on that powdered gem should leave it in place with the stack at 2. I'll rename the test to match this behaviour.